The screens that read the specialty lists each parse a different constant out of SpecialtyJson. The age-category tab screen reads SPECIALTIES, and elsewhere categoryJson, json, peopleJson and priceJson are used. The tabs, the filters and the detail labels should all come from one shared problem list, so that they agree on ids and names.

The age-category activity builds its tabs from AppConstants.SpecialtyJson.SPECIALTIES. It parses that into ProposerSpecialtInfo entries and puts a "推荐" entry in front of them. The filter screen uses categoryJson for its category chooser. The details fragment resolves labelIds against json. So the same ids can show under different names depending on the screen. I want every screen to read one problem list, PROBLEM_JSON, with the same ProposerSpecialtInfo parsing. The stage and charge lists take the place of peopleJson and priceJson in the filter screen.

There is a risk in the tab screen. tabTitle is a fixed array of 20, and renderCategoryData writes one title per specialty. If PROBLEM_JSON holds more entries than the old list, it could overflow that array. I still need to check its length, and whether the extra "推荐" entry also takes one of the 20 slots. A test should parse PROBLEM_JSON and check that the entry count fits, and that detail labels resolve to the same names as the tabs.